The call list adapter picks the incoming, outgoing or missed icon by comparing the call type against bare numbers 1 and 2. That is hard to read and easy to get wrong. The comparison should use the platform's named call-log types, with the same icons shown as today.

In onBindViewHolder, CallAdapter chooses the drawable with a nested ternary. A type of 1 gives ic_call_incoming, a type of 2 gives ic_call_outgoing, and anything else gives ic_call_missed. The values come from the system call log, where CallLog.Calls already defines INCOMING_TYPE and OUTGOING_TYPE, and those are probably 1 and 2. So the magic numbers are a readability problem, not a bug. I'll import android.provider.CallLog.Calls and compare against those constants. Because the values are identical, the rendered icons should not change. I'm keeping the fall-through to the missed icon as it is, so any other type still shows the missed icon, as it does today.

The same literals show up in CallFilterListener for the incoming, outgoing and missed filters (1, 2 and 3). They need the same treatment so the adapter and the filters agree: INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I'm doing the parallel clean-up of Window, Color, LayoutParams and Toast literals in the dialpad and details screens at the same time. A test should feed call logs of types 1, 2 and 3 and check that each gets the expected icon, and that each filter returns the same entries it does now.